The private messages screen still talks to the old database layer. It stores messages through a DAO, catches the database-layer exception, and shows errors and progress through the static DialogHelper. The rest of the trading screens, such as the general messages list, login and most-market, are moving to the service2 services, the newer exception packages and the fragment's host for notices. This screen should follow the same path: save the fetched and read messages through the service layer, report save and parse failures through the host, and build against the updated list-fragment base class.

Today PrivateMessageFragment keeps a PrivateMessageDao in messageStore. mergeMessages calls savePrivateMessages on it in both branches: the first load and the merge of new messages. Marking a selected message as read calls saveMessage. Each of these catches DatabaseException, and the merge paths pop up err_save_db through DialogHelper.showMessage. A ResponseParseException on the list response also goes to DialogHelper. The progress helpers call DialogHelper.showProgressDialog and hideProgressDialog. The DAO packages and the static dialog helper are being retired across the app, so this fragment has to move with the others.

I am switching messageStore to com.telvevan.trading.service2.PrivateMessagesService, with the same approach MessageFragment takes with MessagesService. The service keeps savePrivateMessages for lists, but the single-message save is savePrivateMessage, so the read-marking call changes name. The service methods throw com.telvevan.trading.exception.ServiceException. The ServiceException import, meanwhile, now points at exception2, which is what the other screens use. To avoid two classes with one simple name, I write the fully qualified old ServiceException in each catch, as LoginFragment does. I could import the old one and fully qualify exception2 instead, but keeping the same form as the sibling fragments makes later cleanup uniform. The read-marking catch stays empty, as it is now.

User-facing messages go through host.showNotice with the same string resources, err_save_db and ex_err_response_parse, so the text stays the same. The progress helpers also move off DialogHelper onto host. I need to check that the host calls I pick actually show the loader in showProgress and hide it in hideProgress, not the other way round or something unrelated. The base TransactionListFragment callback that this fragment overrides as onPageChanged is probably renamed, to onError as in the sibling fragments. The empty override has to follow it or the @Override will not compile. With the DAO gone, the PrivateMessageDao and DatabaseException imports can go.

Other callers of the private-message DAO, and whether PrivateMessagesService has exactly these method signatures, still need a look. A test should pin down several things. Merging new messages persists the merged list through the service. Selecting an unread message marks it read and saves it once. A ServiceException during a merge shows the err_save_db notice through the host without crashing. A parse failure shows the parse notice.